In UnitDataSource, seven public static helpers that forward a result to a unit callback have single-letter names: k, a, z, m, c, w and y. Reading UnitTask, which dispatches through them by kind, gives no clue which callback each call fires without looking up its signature. These helpers need descriptive names so the dispatch code is readable and mistakes are easier to spot.

Each of these static methods takes an int result and one callback type: DeleteAllUnitCallback, GetCountUnitCallback, DeleteUnitCallback, UpdateUnitCallback, DeleteUnitsCallback, GetUnitIdCallback or UpdateUnitsCallback. It hands the pair straight to the matching dispatch...Callback method. Their letters carry no meaning. UnitTask's switch calls them for kinds 0 to 6, and there only the cast hints at what each does. The neighbouring helpers in this class already forward to readably named methods such as dispatchGetUnitNamesCallback and dispatchGetUnitCallback. So I am renaming these to match the callback they serve. I use a "notify…" name for the delete and update acknowledgements and a "deliver…" name for the ones that return a value: deliverUnitCount and deliverUnitId.

I am keeping the methods instead of inlining the dispatch calls into UnitTask. UnitTask probably cannot reach the dispatch methods, and renaming is the smaller move. Bodies and signatures stay exactly as they are. Every caller has to be updated, and UnitTask is the one I know of. I still need to search the project for any other reference to the old names, including reflection or a keep configuration. The UserServiceLoginDataSource calls in the same switch, such as o, have the same naming problem but are out of scope here. There is nothing new to test beyond compiling. The existing tests for UnitTask should still route each kind from 0 to 6 to the right callback.